The presenters in app.presenter, NewsGiftFragment among them, extend androidx.fragment.app.s_2, call opaque helpers like f_2.e and c_2.p, and import AppContext from several different packages. Give them a shared, readable foundation with clearly named null checks and request helpers, and keep their behaviour unchanged.

Right now NewsGiftFragment extends androidx.fragment.app.s_2, which is an odd base for a presenter. It checks its parameters with f_2.e and builds the get_news_gift request through androidx.activity.result.c_2.p. It takes AppContext from app.base. Some of its sibling presenters take AppContext from app.context and app.common instead, and those use Checks classes in place of f_2. Because of this mix, nobody can tell at a glance what these calls do. I want every presenter to extend one BasePresenter, take AppContext from app.core, use Kotlin's Intrinsics for the null checks, and build requests with RequestHelper.request, which probably returns the same kind of builder as c_2.p.

The change has to keep behaviour the same. The endpoint string stays as it is, the name-value pairs keep the same order, type_id stays "1", and the reply still goes through NewsGiftCallBack. The unused AppContext.context read stays for now. Every presenter has to move in the same step, and BasePresenter has to exist first. A test should confirm that a null uid still throws and that the request still carries uid and type_id "1".